Toggle feature panels need to grey out their on/off switch while the beautifier is rendering an edit, and re-enable it when rendering finishes. Today they cannot subscribe to that busy/idle signal from outside StatusManager. So the switch stays clickable mid-render, and users can flip it while an edit is still being applied.

StatusManager already keeps a booleanObservers collection and a notifyBooleanObservers(boolean) method that pushes a flag to each observer. But BooleanObserver is package-private, and I find no public way to add or remove an observer. So a panel like ToggleFeaturePanel's StatusListener cannot implement the interface or attach itself. I'll make the interface public and add public register and unregister methods. Each one synchronizes on this, so the list changes are guarded consistently with one another. I'll also document that observers get true while an edit renders and false afterwards. register skips observers already in the list, so a panel that re-registers on re-init is not notified twice. unregister is simply a remove.

On the panel side, StatusListener has to implement BooleanObserver.onChanged instead of its current interface. Its existing updateSwitch(!isActive) call then turns the switch off while the flag is true. The panel should also unregister when it is torn down, so StatusManager does not hold on to it; I need to check where that hook lives. Tests should pin down three things. Registering twice delivers a single callback. After unregister, no further callbacks arrive. notifyBooleanObservers(true) followed by (false) disables and then re-enables the switch.